The factory method and constructor of PhotoMakeupBitmapConsumer take parameters with generic names like photoMakeupInternal and str, which hide what each argument is for. They should be named after the fields they fill, internal and key, so callers and readers can tell the arguments apart.

Right now PhotoMakeupBitmapConsumer.create takes a PhotoMakeupInternal named photoMakeupInternal and a String named str. It passes them straight to the private constructor, which assigns them to the final fields internal and key. The names come from the types, not from the roles. "str" says nothing about the string being a lookup key, and that makes the class harder to read next to its siblings. I want the parameters to carry the field names.

Once the parameters are renamed, they shadow the fields, so the constructor has to assign through this.internal and this.key. Without that, it would be a self-assignment that leaves the finals unset, and the compiler would reject that anyway. Behaviour does not change: create still builds the consumer with the same two values in the same order. The same cleanup is happening in the sibling consumers, functions and callables, so this class follows that pattern. A test only needs to check that a consumer built through create still works with the given internal and key.